The near/hot feed screen still sends every backend request over plain HTTP. That covers pushed users, hot content and paging, likes, follows, collections, reports, comments, gender matching and user lookup, plus the link handed to the share sheet. The same is true across the other feed screens. We want all of these calls, and the shared content link, to go over HTTPS on the same host, port and paths, so the app keeps working where cleartext traffic is refused and shared links open over HTTPS. Behaviour should otherwise stay the same.

Right now every method in NearFragment builds its Request from a hard-coded string that starts with the http scheme and points at the same API host on port 18080 under the hgcms path. This covers getTopHotData, getHotData, LoadMoreData, the thumb-up click and cancel calls, the follow add/del calls in setGzTrue and setGzFalse, collection add/del, the report call, comment list/add/click/cancel/delete, setSecondaryComment, getNearMatchingGender and getGender. The share flow is similar: it passes an http content URL to oks.setUrl. None of these go through a common base address, so the scheme is repeated in each literal.

The need is simple. These calls should be made over HTTPS. Android's default network policy on newer versions probably rejects cleartext requests unless the app opts out. Sending user identifiers like uid and uuid over a plain scheme is not where we want to be either. The backend is expected to answer HTTPS on the same port. I should still confirm that before shipping, because if port 18080 only speaks plain HTTP, every call here will fail at the handshake.

The code suggests an alternative: pull the base address into one shared constant so the scheme lives in one place. That would be cleaner. But the same literals are spread across many classes, including NearbyFragment, NearMatchingDetailsAct, AttentionFragment and others, and they point at several different hosts. Consolidating them is a larger refactor with its own review risk. For now I will only change the scheme in each existing literal. Host, port, path, HTTP method and parameters all stay exactly as they are, so the change is easy to check by eye and cannot shift any endpoint. A later change can centralise the base URL.

Some edge cases. The two-argument constructor form with "get" and the one-argument form stay as they are, and only the URL string differs. The thumbUp click and cancel URLs append getContentId() to the path, and that concatenation is unchanged. The share URL for oks.setUrl also moves to https, because it is our own content page on the same host. The separate setTitleUrl value belongs to the sharing SDK's own site, not to our backend, so I leave it alone. The Request class and its networking layer probably handle https without extra setup, but the project's network security configuration and any custom TLS or trust setup in the HTTP client still need a look.

The rest of the app has to move at the same time, or some screens will still fail. NearbyFragment, NearMatchingDetailsAct and AttentionFragment carry the same pattern against their respective hosts and get the same scheme change. Other classes with hard-coded http literals need the same treatment. A project-wide search for the http-scheme hgcms prefix should turn up any stragglers. If the manifest currently permits cleartext traffic only to keep these calls working, that can be revisited once everything is on https.

For tests, the useful thing to pin down is that every request this fragment issues uses the https scheme. Each one should keep the same host, port 18080 and path it had before, and use the same method and parameter names. A check that captures the URL passed to Request, or a scan of the class for any remaining http-scheme hgcms literal, would catch regressions. The share URL should also be asserted to begin with https and still carry the contentId query parameter.